The device screen test has two small untidy spots. The `enter` helper returns a dialog that no caller needs. The check for separator placement on the type-2 device starts the activity a second time after the per-type loop, even though the loop already starts that type and collects its button labels. The wanted outcome is that the test stays just as strict, with less redundant setup and easier reading.

Today `enter` sets the text in `textInput`, clicks the positive button, idles for 50 ms and then returns the dialog it was given. Returning the argument adds nothing, so I'm making it `void`. I still need to confirm that no caller chains on the return value. In the button-layout test, the loop goes over each device type and checks the button count, toolbar title and icon. After the loop, the test calls `start(2)` again, refetches `labels()`, and asserts that "---" sits directly before `command_button_2_1_4` and `command_button_4_12_3`. Its comment calls this "Type 3", which is confusing because the index used is 2.

I'll move those two separator assertions inside the loop under `type == 2`. They will then reuse the `labels` already built for that iteration instead of starting the activity again. The assertions stay the same: they look up each string with `device.getString`, find it in the labels, and check the entry just before it. If a label were missing, `indexOf` would return -1 and `get(-2)` would throw, so the test still fails loudly in that case. I'm rewording the comment so it no longer says "Type 3". In a related file, an out-of-place `RuntimeEnvironment` import gets moved into sorted order along with this cleanup.